Database transactions and queries across the app are routed through a helper in the media package, MediaHelpers, which has nothing to do with media. Bookmark deletion and other persistence paths should run their transactions through Room's own coroutine execution instead. The media module should no longer be a database dependency.

Today, ArticleBookmarkFeature deletes a bookmark by passing database.database and a DeleteTask to MediaHelpers.performTransaction. The comment there says the local delete runs after the profile update and the change notification, in its own transaction. Room already provides CoroutinesRoom.execute, which takes the database, an inTransaction flag, and a callable. So I can call it directly with true and keep the same DeleteTask(0, article.id, database). The only remaining tie to app.media3 here is the import, and I can drop it. I could keep MediaHelpers as a thin wrapper, but that keeps database code depending on a media package, so I am calling Room directly.

The same swap has to happen everywhere MediaHelpers.performTransaction or performQuery is used. That covers the main view model's table clears, the channel collection and source sync, PendingMessagesSender, and ProfileCollectionDao. Queries keep their read flag and CancellationSignal. A test should confirm that deleting a bookmark still removes the article's row inside a transaction, and that the delete still comes after the profile update.